The fragments still call view-model state through accessor-style calls such as isLastPageLD(), isLoading(), isNumberValid() and isInputErrorEnable(). Those members are being exposed as plain Kotlin properties, so each call site must read them as properties. The aim is for the paging fragments and the login screen to compile and keep working. Paging should still stop at the last page and skip duplicate requests while a load runs.

In this fragment, three places read paging state through function calls. When the restored marketplace list is applied, it posts Event(false) through isLastPageLD(). It observes isLastPageLD() to attach or remove recyclerViewScrollListener. The scroll callback checks isLastPageLD().value?.peekContent() together with isLoading() before calling getAdsList(true). The view models now expose these as properties, so the call syntax no longer fits. Adding wrapper functions back would only keep two ways to reach the same state. I'll switch each site to property access and leave the logic as it is. Posting false still re-attaches the listener, and the last-page and loading check still guards the next-page request.

The same rename reaches PropertyFragmentTab for isLastPageLD, CommentsAdvancedFragment for isLastPageLD and isLoading, and FavouriteAdvancedFragment for isLoading. In LoginAdvancedFragment it covers isNumberValid, isNumberExist and isInputErrorEnable. BrandsAdvancedFragment's showToolBar call drops its named argument, probably because the parameter signature changed. Nothing else in behaviour should change. A test should confirm that paging stops once the last page is posted, that no request fires while isLoading is true, and that restoring the cached list re-enables paging.